Tapping the confirm button or the clear icon on the deposit guest-selection screen can fire its handler more than once when the user taps quickly. The result can be duplicate confirms or repeated back/clear actions. These clicks should be debounced so one burst of taps counts as one action. Callers also have no way to read the bound view model back from this binding, and they should.

In executeBindings, whenever bit 0x4 or 0x8 of the dirty flags is set, the binding attaches viewModel's confirm listener to buttonConfirm and its back listener to ivClear through BindingAdapters.setOnClick. That is a plain click hookup with nothing to stop repeats, so a double tap runs confirm twice and calls onClearClick twice. I'm switching both calls to BindingAdapters.setDebouncedClick. That keeps the dirty-flag condition and the listener objects the same and only changes how the taps are filtered. Putting a guard inside each view-model handler would also work, but it would have to be repeated in every screen. The coupon screen's increase/decrease buttons are moving to the same adapter, so the behaviour stays uniform.

I'm also adding a nullable getViewModel() that returns mViewModel, because fragments or tests probably need to read it back. A test should check that two taps within the debounce window call the handler only once, and that a tap after the window is handled again.